Every request method in the History API class builds its parameters with calls that pass an explicit empty boolean array after each key and value. This adds noise to every line and makes the real argument look meaningful when it only says "use the library default". I want these calls written in their plain two-argument form across the whole class. Every request must still send the same keys, spelled and cased the same, with the same values, and the token must still be computed from the same set of parameters.

Right now each method puts its business parameters, then "ApiName", then calls ApiClient.setSystemParameters, then puts "Token" from ApiClient.getToken(params). Every one of those puts ends with new boolean[0]. The comment in the create method says this passes no replace flag, so the library's default for a repeated key applies. The third argument therefore carries no information. It is probably the varargs slot of the put signature, filled by hand with an empty array.

If that parameter is declared as boolean..., leaving it out makes the compiler build exactly the same empty array. I can drop the argument from every call in the class and nothing changes at runtime. I prefer that to the other option the code hints at, passing an explicit true or false. An explicit value would be a real decision about replacement semantics, and that is not what I want here. The aim is a cleaner call, not different behaviour. I also keep the comment and reword it so it still says the library default applies, because that is the point a reader needs.

The edge case to check is overload resolution. Java looks for methods that apply without varargs before it tries varargs. Writing an explicit boolean[] pins a call to the varargs overload. With only two arguments, a plain non-varargs two-argument put, if one exists, would win instead. This matters most for the boolean values isDeleteAll and isAddition, the long and String forms of objectId, the numeric paging values ps and cp, and longitude and latitude. Before I commit to the change, I still need to look at the params class's overloads and confirm that each value type resolves to the same method as before. If a two-argument overload exists for some type, I need to confirm it behaves like the varargs one with no flag.

The order of puts must stay exactly as it is. The comments say getToken only sees what was put before it, and that ApiName and the system parameters must already be in place. So I change only the arguments and leave the sequence alone. Key spelling also stays as written. That includes the capitalised "Longitude", "Latitude", "UserId", "ContentId" and "OrganizationId", and the collect-delete ApiName that has no leading slash. Those are not mine to touch in this change. The check-in-record method has no business parameters and only gets the ApiName and Token edits.

Nothing outside this class needs to change, since the public method signatures stay the same. Callers still pass the same arguments and get the same Response or callback behaviour. The comment in create is the only documentation that refers to the empty array, so rewording it there is enough.

A test should capture the params object that each method passes to ApiClient.post or ApiClient.get, or at least the one for each distinct value type. It should check that the key set, the key casing and the values match what the old form produced, and that no key appears twice. It should also check that the token equals getToken computed over the business parameters, ApiName and the system parameters. The boolean and long parameters deserve explicit cases, because that is where an overload change would show up.